In this executor class, the variable name `sqea` is used for two unrelated things. In `executeRecursive`, `executeChild` and the main execution path it holds a `NestedStatement`. In the alias-removal helper it holds a `StatementContext`. The name is cryptic, and in `executeChild` a `StatementContext` local is also called `qstmt`, so a reader cannot tell what type a variable has without looking it up. Please rename these locals and parameters so that each name says what it holds. This is a readability cleanup only: behaviour, trace messages and error output must not change.

Right now `executeRecursive` takes a `NestedStatement` named `sqea`. It builds a `DecomposedReader`, gets the tracer for the statement, and runs the body through `TraceScope.runWithResource`. That body calls `enterStage` with a message that gets a distinct-projection prefix when the query's select is distinct, then calls `cwc.open`. `executeChild` also takes a `NestedStatement` named `sqea`. On the flattening branch it pulls the context into `qstmt`, builds an `ExecutionCache`, checks whether the select is a `CachedSelectNode` to decide if evaluation is needed, and recurses. On the other branch it rejects anything that is not a select and pushes the statement to a meta executor. The main execute path declares `NestedStatement sqea = null` and later assigns either the statement itself or the result of `wrapQuery`. The alias-removal helper, by contrast, uses `sqea` for `stmt.getContext()`, a `StatementContext`.

The trouble is that the same opaque name stands for two different types. The meaning of the abbreviation is unclear, and it says nothing about which type is meant. In the helper, `sqea.setQuery(auxStmt)` looks as if it changes the nested statement, when it actually changes the context. That is the sort of thing that misleads someone editing the code later.

I'll use `nestedStmt` wherever the variable is a `NestedStatement`, and `context` wherever it is a `StatementContext`. That means also renaming `qstmt` in `executeChild` to `context`, so both context variables share one name. I considered a fuller rewrite, such as pulling the repeated `getContext().getQuery().getSelect()` chain in `executeRecursive` into a local. I'm leaving the expression as it is, so the change stays a rename and is trivially reviewable. Restructuring the null checks would be a separate change with its own risk.

I need to watch for shadowing and capture. In `executeRecursive` the parameter is captured by the lambda, so the new name must not clash with anything inside it; there's nothing else called `nestedStmt` there. In the main execute path the variable is declared before it is assigned and then used inside what looks like a lambda body, so I should check it is still usable from there; the rename doesn't change its effectively-final status either way. In the helper, `context` must not collide with a field or another local, which I'll confirm by compiling. The `cwc` and `rdr` names are equally terse, but I'll leave them alone to keep the scope tight.

Every string literal stays the same: "Direct recursion", " (re-evaluation bypassed)", the distinct-projection prefix, "Decompose and execute evaluated query", the 393220 error text and the push-down trace message. Call targets and argument order stay the same too, including `executeRecursive`, `cache.tryExecute`, `metaExecutor.execute` with `getParameters()`, `evaluateQuery` and `tracePushDown`. Since these are locals and parameters, callers elsewhere are unaffected. An overridden method's parameter name isn't part of its signature, so `executeChild`'s interface needn't change, though the declaring interface's parameter name might be worth aligning and still needs a look.

No new test is really needed for a pure rename. The existing tests should pin down that the stage messages, for both distinct and non-distinct queries and both the evaluated and bypassed paths, the non-select rejection error and the alias-removal rewrite behave exactly as before. If trace output is checked anywhere, that would confirm the messages are untouched.